The loyalty card list adapter no longer lines up with the shared `clickWithDebounce` helper, whose listener parameter is probably now named `clickListener`. Its four row layouts pass their click handlers by the old argument name, so the list fails to build. Each row should keep opening its card on a debounced tap, with layout three still responding only on its redeem button. Every other screen's behaviour must stay exactly as it is.

Each of the four view holders in `LoyaltyListAdapter` wires its tap through `clickWithDebounce`, passing a listener object by the named argument `action`. The listener is `LoyaltyOneClickListener`, `LoyaltyTwoClickListener`, `LoyaltyThreeClickListener` or `LoyaltyFourClickListener`, built from the adapter, the holder and `cardItems`. Those classes are plain `(View) -> Unit` functions. Through `LoyaltyRowClick` they call `itemClickListener.onItemClicked(holder.adapterPosition, "", cardItem)`. Layouts one, two and four bind the handler to `mItemView`. Layout three binds it to `mRedeemNw` only, as the comment there says. The helper's parameter is now probably called `clickListener`, so the named argument `action` no longer matches anything.

The fragments and the coupon adapter call the helper with a trailing lambda, so they don't care what the parameter is called. Only this file uses the name. I could drop the name and pass the listener positionally. But I'd need to check whether the helper has other defaulted parameters, such as a debounce interval, ahead of the listener. If it does, a positional argument could land in the wrong slot. Using the new name, `clickListener`, is the smallest change that cannot be misread. I still need to confirm the helper's signature and search for any other `action =` call sites in the project.

Behaviour should not move at all. The same views get the same listener objects with the same arguments. A test should pin that down:
- A tap on a row in layouts one, two and four reports that row's adapter position, an empty string and its card, once per debounced burst of taps.
- In layout three, a tap on the redeem button reports, and a tap elsewhere on the item does not.